When a direct Backblaze B2 upload is started for a media file that has no local file behind it, the upload quietly does nothing. No request goes out, and the upload listener is never told that anything happened. Whatever waits on that listener can therefore stall or lose track of the file. The upload should report a failure for that media file to its listener with a clear reason, the same way other upload failures are reported, and it should not report a success.

In B2UploadFileTask, the request headers get built, and then the task calls mediaFile.getAsFile(). All the work (hashing, building the request body, enqueuing the call with a B2UploadFileCallback) happens only inside the branch where that file is non-null. When it is null, the code falls out of the if and returns. The comment there says so: "Without a local file nothing is sent." The callback is the only place the listener hears about an outcome, so in this path the listener gets neither onFileUploadSuccess nor onFileUploadFailure. That silence is the bug.

The smallest fix is an else branch that calls listener?.onFileUploadFailure(mediaFile, 400, "Local file not available"). I'll update the comment to say that the failure is reported. I'm keeping the null check where it is, rather than checking for a file earlier or throwing. Throwing would change the contract for callers that probably expect results only through the listener. Reporting through the existing failure method lets their retry or bookkeeping logic work the same way as for a failed HTTP upload. The listener is nullable, so the safe call is needed. The 400 code is just a plausible client-side status, since no request was ever made. Nothing is enqueued, so client.uploadCall stays untouched on this path.

For the test, I'll add a separate Robolectric class in the Backblaze test file. It runs AppPreferences.updateServices(), builds a MediaFile that has only a mimetype and no local file, and invokes the task with a recording listener. It should check that the listener heard exactly one event, the failure text "Local file not available", and never "success". The change listener can be null here.